Several screens look wrong the first time they open. A free user's first visit to the feedback screen does not show the feature-request and translation cards. On the firmware and weather screens, the selected first tab's title does not stand out from its tab bar. On the privacy policy screen, the policy tab's cards should show again after returning from the browser the policy link opened. Separately, for a band that shows icon and text, tapping "Text alerts" in the drawer does nothing. It should open the notifications screen, where those alerts are set.

Today setupNavigationDrawer runs at the end of each screen's onCreate. It loads the premium and reward state, sets stateLoaded, and calls refreshContent right away. onResume then refreshes again only when both stateLoaded and resumedBefore are true, so the first resume skips it. The trouble is the timing of that first call. Screens with tabs or pages probably add their pages after setupNavigationDrawer returns, or at least not before it. That makes the first refreshContent work on an incomplete screen: cards stay hidden, the first tab's title is not styled, and the first real refresh only comes on a later resume. The fix is to move the first refresh out of setupNavigationDrawer. In onResume, every resume, the first included, calls refreshContent whenever stateLoaded is true. By then onCreate has finished and the pages exist. The reload of reward state and the updateBanner call stay limited to later resumes, because setupNavigationDrawer has just done both. The field, method and onResume comments need rewording to match this.

I considered keeping the call in setupNavigationDrawer and adding a post to the main looper, or asking each screen to call refreshContent itself after adding pages. Both spread the timing rules around. The resume hook is already where refreshContent runs later, so making it the only caller gives one predictable rule. A screen that overrides refreshContent may need to check its own readiness now, since the call comes from a lifecycle method. The privacy policy screen, for example, currently returns early when the band is not connected. It should instead return until its content is ready, and that still needs a look on the other screens too.

The drawer handler has no branch for nav_text_alerts, so choosing it closes the drawer without opening anything. Text alerts on such a band are the notification groups' alerts, so it belongs with nav_notifications and should open NotificationActivity. While there, I see that the nav_notifications and nav_firmware branches appear twice in the same if-else chain. The second copies can never be reached, so I'll drop them.

Tests should pin down several things. First, with a Mi Band 4 bonded, the drawer's Text alerts item is visible and starts NotificationActivity. Second, the time entry opens a screen titled "Alarms and timers". Third, a first open of the feedback screen shows both cards. Fourth, the firmware and weather first tab's title colour differs from the tab bar fill. Fifth, the privacy policy cards show again after coming back from the browser.